Several test helpers each carry their own copy of the code that turns a view into a PNG under target/screenshots/, and those copies have drifted. Some fill the background with white and some do not. Some clamp zero sizes and some do not. Screenshots from different screens therefore look inconsistent, and a view with no size can fail. All screenshot-saving should behave the same way.

Right now BookingScreens.save picks the dialog's decor view if a dialog is showing, otherwise the activity's decor view. It then creates an ARGB_8888 bitmap of at least 1×1, draws the view into it without any background fill, and writes the PNG itself. AccountScreens.screenshot paints white before drawing but does not clamp the size. PlainItems.screenshot clamps nothing and fills nothing. AppLauncher's screen dump has a fourth copy. With four copies, a fix in one never reaches the others, and a dialog or transparent view saved here ends up with a transparent background, unlike the account screens.

I'll pull the logic into one public static method on AppLauncher that takes a View and a name. It clamps the size to at least 1, fills the canvas with white, draws the view and returns the File it wrote. BookingScreens keeps its own choice between dialog and activity and just hands the chosen view over. That lets me drop the Bitmap, Canvas and java.io imports here and add an import of AppLauncher. The other three callers move to the same method. A test should check that a dialog screenshot lands at target/screenshots/name.png with an opaque white background, and that a zero-sized view still produces a file.